The test that follows 张伟 up by renaming his remark to 老张（复诊） clicks close_btn before iv_close when it dismisses the home's popups. This order does not match the way the home actually stacks its banner and ad overlays. The test should dismiss those popups reliably before it taps the 患者 tab. Without that, the whole flow can break at the first step.

Right now the script starts with click:close_btn and then click:iv_close, and only after that goes to 患者 and on through the patient list. The home's banner and ad popups lie over the tabs. If the one closed by iv_close sits on top, clicking close_btn first probably hits nothing or the wrong view. Then 患者 may never be reached. Other tests that open from the home are being brought to the same order: iv_close first, then close_btn, then the tab. StartStepsTest says outright that these popups cover the tabs. I want this test to follow that one order too, so every flow dismisses the overlays the same way.

I am only swapping the two opening steps. The rest of the script stays as it is: the drag on recyclerview to reach 张伟, the remark edit, and the assertion that 老张（复诊） shows on the card. The test should still prove that the renamed remark appears. The difference is that it now reaches the patient list with both popups gone.